Home-screen pages have two gaps. First, the page-turn effects need to dim a page's background as it rotates away and bring it back to full strength afterwards, but a page has no notion of background strength that they can set or read. Second, users want a "tidy up" action that packs a page's single-cell icons into the free cells in a chosen order, such as by name. It should flow around widgets and other larger items, leave ties in their current reading order, and keep the new layout after a restart.

Today CellLayout only knows its grid size (mCountX and mCountY, read from the default grid resources) and owns one ShortcutAndWidgetContainer that holds the items. Each item's LayoutParams carries cellX, cellY, cellHSpan and cellVSpan. Nothing on the page describes how visible its background is, so a page transformer has nothing to drive. Nothing can reorder icons either: positions change only when something writes a child's params directly.

For the background I want a plain public float, 0 to 1, that the transformer can read back, plus a setter that stores the value and calls invalidate() so the page redraws. The rotation transformer can then set it per page as it scrolls. To restore a page after an effect, a small ValueAnimator runs from the current value to 1 and feeds each step through the same setter, so the redraw path stays in one place. Whatever draws the background probably still needs a look to make sure it actually uses this value.

For tidying, I first mark every cell covered by anything that is not a 1x1 ItemInfo item in a boolean grid. Widgets, larger shortcuts and untagged views stay put and act as obstacles. The single-cell items then get sorted with the caller's comparator, and ties are broken by their current row-major index (cellY * mCountX + cellX). That makes equal items keep reading order instead of depending on child order. I walk the cells row-major, skip the taken ones, and give each icon the next free cell. I write the new position into both the layout params and the ItemInfo so they agree, and persist each item through LauncherModel.updateItemInDatabase. One requestLayout on the container at the end moves everything at once. If the free cells run out, the loop stops rather than reading past the grid. Normally that cannot happen, because each icon already sat in a cell that no obstacle covers. Taking the comparator as a parameter, instead of hard-coding one ordering, lets the caller choose by name or any other key. It also keeps this method free of knowledge about labels.

Tests should cover these cases. A page with a 2x2 widget and scattered icons packs the icons around the widget in comparator order. Equal keys come out in their old reading order. The ItemInfo cells match the params afterwards. The database update is called for each moved item. For the background, the setter should update the readable value, and the animation should end at 1.